In the friends list, tapping the challenge button on a friend's row calls a method named openPlayerProfile. The name says it opens a profile, but the intent actually targets ThemeOnlineActivity, the same online theme screen the opponent list opens. The adapter's routing comment repeats the wrong claim. Anyone reading this code gets a false idea of where a challenge leads. Names and comments should say that both screens start an online challenge. Row binding in the adapter also repeats the same cast-and-lookup many times and is hard to read.

Right now challengePlayer in FriendsAdapter checks the hosting context. For FriendsListActivity it calls openPlayerProfile, and for ListOpponetActivity it calls openThemeOnline. Inside FriendsListActivity, openPlayerProfile builds an Intent to ThemeOnlineActivity and passes the player as a Parcelable under "PlayerObject". So both branches already go to the same screen, and only the name and the doc comment are wrong. I'm renaming the method in FriendsListActivity to openThemeOnline so it matches ListOpponetActivity, updating the call in the adapter, and rewriting the comment to say both contexts open the online theme screen. Any other context is still a no-op. I'm keeping the instanceof branching rather than adding a shared interface. That would be a bigger change than this cleanup needs, and each activity may still diverge later. Because this is a rename, any other caller of openPlayerProfile has to be found and updated, or the build breaks.

In getView, every field reads ((PlayerObject) players.get(position)). I'll route those through the adapter's getPlayer(position) accessor, assuming it returns the same cast element, which I should check. Output stays the same: rating, avatar, name, and "$ "-prefixed balance. A test should confirm that tapping challenge in the friends list still starts ThemeOnlineActivity with the player extra, and that row contents are unchanged.